Several callback overrides in PlayMusic and the related activities and service use placeholder parameter names such as arg0, arg1, i and i1. These hide what each argument means, which makes the handlers harder to read and maintain. They should carry the meaningful names of the interfaces they implement.

In PlayMusic, the buffering listener's onBufferingUpdate takes an int named arg1, and the error listener's onError takes two ints named i and i1. Nothing tells a reader that these are the buffered percentage and the what/extra error codes. The onError handler calls finish() and, as its comment says, returns true so that MediaPlayer does not go on to call the completion listener. Renaming the parameters to percent, what and extra leaves that behaviour unchanged, because neither body reads them.

The same generic names appear across the project, so I am renaming them together. Affected spots include onItemClick in the list activities, onCreate's Bundle, the ViewPager page callbacks, onCheckedChanged, onSuccess and onBind. Where a body does use a renamed argument, I have to update every use, for example position for indexing and checkedId in the switch. I also want to fix the comment in VideoListview that mentions arg2. The local uri2 and uri4 variables become uri. Since this is a rename only, the check is that everything still compiles and behaves the same. No new test is needed.